In the main menu screen, two fields have names that no longer say what they hold. `firstShow2` is a static flag that is true only until the first menu build of a run finishes. It gates the first-session-time setup, and it is cleared at the end of building the content. `challengeBoard` holds the loading overlay that covers the screen while ad consent is requested. Both names mislead anyone reading the consent and first-launch paths. Rename them so they describe what they do. The menu's behaviour must stay exactly the same.

Right now `firstShow2` is a static boolean that starts true. When it is true, the menu calls `SessionStats.initFirstSessionTime()`. It is set to false as the very last step of buildContent, after the main menu counter has been incremented and saved. So it really means "this is the first build of the menu in this process run". The "2" suffix hides that and suggests some other first-show flag. I'm renaming it to `firstBuildInRun`, which matches the comment that already describes it. I'll also update that comment so it uses the new name.

`challengeBoard` is a `LoadingLayer`. It is created in setup, added to the root at the end of the build, and used by showAdConsent. That method fades it in, then calls clearLayers once consent comes back as PERSONALIZED or NON_PERSONALIZED. Nothing in this file treats it as a challenge board, so `loadingLayer` is the honest name. It stays private, so I only need to fix its uses inside this class.

This is a pure rename. I won't touch the ordering: the flag is cleared last, and the layer is added after the other actors. Other features depend on that ordering. `firstBuildInRun` is static with package-level visibility, so before renaming I need to search the project for any other reference to `firstShow2`, probably in the same package. Those references would have to change too, or compilation fails.

There is no new behaviour for a test to cover. Compiling is the main check. A quick manual pass should confirm two things. First, the first menu visit still sets the session time and later visits skip it. Second, the loading layer still appears during the consent prompt and clears once a choice arrives.